In the admin detail screen, brokers, branches and investors each show an action button in the top bar ("Düzenle" for brokers and branches, "Davet Et" for investors), but a role record has no edit button. An admin viewing a role cannot open its form to change it. Roles should be editable the same way branches are.

The top bar's actions show a TextButton only when there is an id, the route is not already editing, and the area is one of AdminArea.Brokers, Branches or Investors. Tapping it sets route to AdminRoute(area, id, true) and clears the notice. Roles fall outside that set, so a role detail never offers an edit. The fix is to add AdminArea.Roles to the set. The label logic already gives "Düzenle" for any area other than Investors, and the email requirement in the enabled check applies only to Investors. So roles get the plain edit label and are gated only on loading, with no new branching needed.

I still need to check that the editing route for Roles actually renders a form and saves it. The header comment in the stubs says role records take their form from ".../form", which suggests it does. A test should show that a role detail has an enabled "Düzenle" button, that it is disabled while loading, and that tapping it enters editing mode.